The result and error callbacks in the continuous recording activity take a parameter named just `str`. Nothing in that name tells a reader whether it holds recognized text, a translation, or an error message. Maintainers want these parameters named for what they carry, so the callbacks read clearly. What the callbacks do at runtime should not change.

Right now `convertOursResult`, `convertResult`, `translationResult` and `errorResultForOurs` all take a single string called `str`. They log it, pass it to `uiTask.onProgressUpdate` (through `runOnUiThread` in the two convert handlers, directly in `translationResult`), or show it in a Toast before calling `stopListening`. The name gives no hint of the content. The three result handlers get recognition or translation output, and the error handler gets text meant for the user. I'll rename the first three to `result` and the error one to `message`. This is a pure rename: the log calls, the `IS_OURS_RESULT`/`IS_NOT_OURS_RESULT` and "TRANS" tags, the `single_asr` guard and the Toast duration all stay the same.

Java parameter names are not part of a method's signature, so overriding the interface methods is unaffected. The interface declarations probably still say `str`, and I might look at aligning them later, but nothing requires it. Inside `errorResultForOurs` the value is captured by an anonymous Runnable. That works because it is effectively final, and renaming it doesn't change that. The log tag "convertOursResult:" inside `convertResult` looks like a copy-paste slip. I'm leaving it alone to keep this change rename-only. No new tests are needed. The project should compile, and existing behaviour should be the same.